Receipt downloads for 上饶银行 report success even when an individual receipt file fails to download. Failures get lost and the caller gets an incomplete result with no error. Any failed file should abort the run with an error that names the file's link.

Right now the loop over downloadListDetails calls download(...) for each detail and ignores its return value. It then logs that the download is complete and returns BankReceiptHandleResponseEB.success(downloadListDetails). The boolean result of download probably signals whether the file was fetched. Discarding it means a failed FTP fetch is silent, and the response claims every listed receipt is present.

I'll check that return value. On false, I throw a ReceiptException wrapping an Exception whose message includes detail.getFileLink(), so whoever reads the error can tell which file broke. Throwing fits the method's existing error path better than collecting failures or returning a partial response. It also stops processing at the first failure, so files already written stay on disk. The loop body now holds an if with its own throw, so it is worth confirming that the method declares or propagates ReceiptException. A test should pin down that a false return from download raises the exception with that link, and that the all-true case still returns success.